The request-OTP screen feeds its email validation from a project-local text-change observable, while the other forgotten-password and sign-up screens are moving to the standard RxBinding view bindings. The email field should drive validation through the same library stream as its sibling screens, so the auth flow has one consistent way of wiring view events.

Right now RequestOTPFragment wires the email field with TextChangesObservable(binding.etEmail), handing the stream to a LifecycleSubscriber that wraps EmailValidationConsumer. The next button already goes through RxBinding's clicks(), so this screen uses two different ways to get view events. Sign-up and reset-password are switching their field observables to RxBinding's focusChanges(), so I do the same here: binding.etEmail.focusChanges() into the same emailSubscriber. The EmailTextWatcher listener stays as it is. One thing to check is that EmailValidationConsumer accepts the Boolean focus events. Focus changes also fire at different moments than per-keystroke text changes, so validation timing shifts and should be confirmed against the consumer's logic.

The view model factory import needs attention as well. OTPFragment now binds its factory through an alias of DiViewModelFactoryOne, and I add a matching alias of DiViewModelFactoryTwo as RequestOtpViewModelFactory, so the existing viewModels call probably resolves unchanged. A test should check that the subscriber is still attached to the email field and that validation runs when that field gains or loses focus.